The media model classes are being renamed across the app, and the folder pager's action listener has not caught up. Its actions (copy an image, copy a video, move to trash) still cast the current pager entry to the old per-date photo type, while the folder activity now fills its media list with the renamed type. The build breaks, and any leftover mismatch would crash those actions. The actions should keep working on the current item exactly as before.

In MediaActionListener, three branches read the current entry the same way. They check that FolderAllImageActivity.mediaList is non-null and non-empty, index it with pagerView.currentPosition, cast the entry to PhotoEntryDate, and build a File from its path. The image branch copies that file, and the video and trash branches store it in pagerView.videofile. FolderAllImageActivity now builds mediaList from MediaItem3 objects and imports MediaItem3 instead of PhotoEntryDate. Because of that, the old cast no longer matches what the list holds. If PhotoEntryDate is gone, it also no longer resolves.

The fix is to cast to MediaItem3 in all three places and leave everything else alone. That covers the size guard, the Build.VERSION_CODES.R split and the copyFileAsync call. I could read the path without a cast by typing mediaList more tightly. But the other listeners, ActionClickListener and FileActionClickListener, follow the same cast-and-read pattern with the new names, so keeping the pattern keeps the rename mechanical. I still need to confirm that MediaItem3.path is compatible with the File constructor the way the old path was. ActionClickListener uses path!!, while this file passes path directly. The comment above the first branch still says the entry must hold a PhotoEntryDate, so it probably needs a look.

The edge cases stay as they were. An empty or null list skips the action, and an out-of-range currentPosition still throws. A test should open the pager over a folder's mediaList and trigger the image copy, video copy and trash actions. It should check that none of them throws a ClassCastException and that each one picks up the file at the current position.